The translation language picker no longer builds. Its list adapter still points at a header binding, a click-logging helper, a callback type and language-manager properties that the project no longer provides in those forms. The dialog that hosts the list has the same kind of breakage. The row model and download-state type that the list depends on also need to exist. I want the language list and its dialog to compile against the project's current APIs and to behave as before: hot languages under a "常用语言" header, letter sections, offline-package downloads with progress, and the same analytics events.

Today LanguageListAdapter is a BaseMultiItemAdapter over DisplayItem. It has a section-header view type 0, inflated through SingleTextBinding3, and a language view type 1 built on ProgressItemBinding. startDownload registers a HdTaskReporter per translate code and logs the tap through HdClickLogger.trackSimultaneousInterpretation. buildItems reads profileCountry.hotLanguages and profileCountry.allLanguages as properties. Callbacks come from nh.Callback. None of these line up with what the project exposes now. The header layout's binding is ItemTranslateHeaderBinding. Interpretation tracking is a top-level trackSimultaneousInterpretation in app.recognize. The callback type lives at app.api.Callback. LanguageManager provides getHotLanguages() and getAllLanguages() as functions, not Kotlin properties. The fix is to point each of these at the real API and change no behaviour.

One change is less mechanical. The constructor parameter is a private val named context, and I want to rename it to mContext. The adapter4 base class probably already has a context member of its own, so a same-named private val in the subclass is likely to collide or shadow it. The onCreate listeners also receive their own context parameter, which makes the name ambiguous to read. Renaming the field removes both problems, and every use of it in startDownload needs to follow: getLanguageName and the tracking call. The onCreate lambdas should keep using their parameter for LayoutInflater, as they do now.

LanguageHolder currently passes viewBinding.root to RecyclerView.ViewHolder. For ProgressItemBinding the accessor I need is rootView. That binding probably isn't a standard generated one, so this is worth a quick check. HeaderHolder keeps root, because ItemTranslateHeaderBinding is an ordinary generated binding. I'd rather adapt to each binding's real shape than add a wrapper. The adapter also needs DisplayItem and DownloadState to exist in app.language2. DisplayItem is a type plus an optional language or title, with a mutable downloadState and progress. DownloadState covers not started, waiting, downloading, downloaded and failed. Those cover everything the adapter reads and writes.

TranslateLanguageSelectDialog needs matching changes. Its Translator import moves to app.translate2 and DensityUtil to app.util. The item click reads contact?.language instead of languageBean, since that is the field name on DisplayItem. Header rows carry no language, so they still fall through the early return. The side bar gets getSortLetters() and setTextView(...). findSectionPosition is handed it[0].code, which probably means it takes an Int char code rather than a Char. I should confirm that the adapter's findSectionPosition compares against codes in that form, or section jumps will silently miss.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. buildItems emits the "常用语言" header only when hot languages are non-empty, and one header per starting letter after sorting. Tapping a language still fires the tracking call with ga2_category_68, ga2_action_1713 and the language name. Starting the same translate code twice leaves a single reporter in the map. Tapping a header in the dialog should do nothing, and a letter tap should scroll to that letter's header.